The business declaration address step no longer builds against the current shared code, and neither do its sibling steps. Its event flow import points at the wrong package. Its state-mutation calls no longer say which state they act on. Its validity check still calls validation as a function on each field. The address screen should compile again and behave exactly as it does now. Typing in a field updates only the loaded form. Submitting toggles the in-progress flag around the request. The form counts as valid only when every field validates.

Today the view model keeps a saved state flow whose loaded form is `State.Content`. Each field handler (street, house number, apartment number, postal code, city, county) calls `mutateDerived` with a lambda that copies the content with a freshly validated value. `submit` sets `isInProgress` to true, runs the request inside `runCatching`, and then clears the flag on both outcomes. Events go out through a `Channel` exposed via `receiveAsFlow`. The computed `isValid` property on the content combines the six fields' `isValid()` calls.

Three things break the build. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`, which the new country view model already imports. `mutateDerived` calls carry no type argument. The sibling view models now write `mutateDerived<State.Content>`, so the helper probably cannot infer the derived type any more and needs it spelled out. The validatable string type apparently exposes `isValid` as a property rather than a function, since the form and tax view models switch to property access.

The fix is mechanical, and I want it to stay that way. I keep the lambdas in their current form, taking the content as `it` and calling `it.copy(...)`, and only add the explicit `State.Content` type argument. The confirmation and country view models use a receiver-style `copy(...)`, but rewriting the lambdas here would be churn with no benefit, so I leave them alone. I also keep the existing behaviour around non-content states. The comments say edits made outside Content presumably have no effect. The cast inside `submit` throws `ClassCastException` before content loads, and `runCatching` turns that into an error event. I am not changing either path here. The trailing `mutateDerived` that clears `isInProgress` must keep the same type argument so the flag is reset on both success and failure.

Other files need the same treatment: the form and tax view models get the property changes, the tax view model the import change, and the confirmation and country list view models the type-argument change. I still need to check any remaining callers of `isValid()` or the old import across the module. A test should pin down four things. Each field handler updates only its own field while in Content. `isValid` is false when any single field fails and true when all pass. `isInProgress` returns to false after a failing submit. Events emitted on the channel still reach a collector of `event`.